Some names in the sprite and popup code say the wrong thing about what they hold. The helper that turns a base animation and a facing direction into an animation index is named as if it returned a frame. The popup field that stores a text index is named as if it held an icon, even though it is mainly used to look up popup text. The tile-occupancy check in sprite movement also goes through throwaway temporaries that hide which coordinate is which. I want these names to say what the values actually are, and behaviour must stay exactly the same.

The private helper `directionFrame(baseAnim, dir)` maps a direction onto an offset from a base value. Direction 5 gives the base, 7 gives base+1, 3 gives base+2, and so on. Its callers assign the result to `anim` or return it as an animation choice: the carrier branch, `pickWispAnimation`, and the mode-based selector that starts at 0, 4, 8 or 12. So the value is an animation index, not a frame, and `directionAnimation` describes it better. Renaming a private method is local to this class, so I only need to update its three call sites here.

The popup field is in the same state. `setPopup` stores its `textId` argument in `GameController.popupIcon`, and the popup renderer reads that field as an index into `GameController.texts` in every branch. The only icon use is `popupIcon - 62` for a `sheets[68]` frame. I'll rename it to `popupTextId` in `GameController` and at every read in `Screens`. The existing comment about subtracting 62 already explains the icon lookup. I'll still search the project for any other readers of the old name before I finish.

In the movement step, `t0` and `t1` are just copies of `nextY` and `nextX`, and `o` is a copy of `ofs`. I'll use the original variables directly in the `tileX`/`tileY` formulas, in the `rowParity` calculation, and in the bounds check. I'll also rename `w` to `id`, because the masked 15-bit value is what goes into `occ`. The arithmetic has to stay exactly as it is. That means `((nextX + nextY) >> 1) - 500` and `((nextY - nextX) >> 1) + 500`, the `>= 0` and `< length` checks, the shift of 15 for odd rows, and the `0x7fff` empty sentinel. The risk is swapping X and Y while substituting, so I'll check each substitution against the old temporaries.

None of this should change behaviour, so the tests should pin down sameness. A useful test gives `directionAnimation` each direction and checks the same offsets as before. Another places a sprite next to an occupied tile on both an even and an odd row and confirms the occupant id is found, and that the `0x7fff` sentinel still means empty. A third sets a type 2 popup and checks that the same text and icon frame are chosen.